In the scene settings list, tapping a scene's on/off display switch changes the in-memory scene object only. The new state is not saved, so it is lost once the screen reloads. The switch should save its state straight away, and every row's switch image should show that scene's saved display state.

Right now the click handler for kaiguananiu_IV flips scene.setDisplay and calls notifyDataSetChanged. It does not persist the change. The comment there says the redraw picks up the new value. Yet getView never sets the switch image from infor.getDisplay(), so I doubt the redraw reflects the flip. Any fresh load from the database would bring back the old value anyway. My fix is to write the toggle through sceneManager.UpdateDisplay(scene.getId(), 1 or 0) right after flipping it in memory. I persist per tap instead of batching a save for later, because there is no save step on this list screen. I still need to check that UpdateDisplay exists on SceneManager with that shape.

In getView I will choose between R.drawable.kaianniu and R.drawable.guananniu based on infor.getDisplay(). Every row then shows the true state, including recycled views, because the image is set on every bind. The test should store a scene, tap its switch through the adapter's view, and assert that SceneManager().GetScene(id).getDisplay() comes back false. Reading it back proves the value reached storage, not just memory. That expectation assumes the stored scene starts with display on, which is worth confirming in the test helper.